The search news screen's pull-to-refresh and load-more handling calls methods with unclear one-letter names such as G(), u(), O(), y() and C(). The refresh callback takes a parameter typed with an equally unclear z72 from an unnamed package. Nobody reading the fragment can tell what starts a refresh, what stops the spinner, or what tells the list more pages exist. The fragment should use the refresh layout's and adapter's own readable API, with the same behaviour as today, so this paging code can be maintained like the other list screens.

Today the fragment starts a refresh in initData with refreshLayout.G() and registers onRefresh through refreshLayout.u(::onRefresh). onRefresh takes a z72 and just calls mViewModel.refresh(). In handleNewsResponse, refreshLayout.O() runs first, before the null check, so the spinner stops even when the response is null. Then, on success, loadMoreModule.y() runs when pageNo < pageCount and loadMoreEnd() runs otherwise. On failure, loadMoreModule.C() runs. Only loadMoreEnd has a readable name. Everything else hides intent behind opaque identifiers, and the z72 import ties the fragment to an unnamed package.

I plan to switch to the smart refresh library's names: autoRefresh, setOnRefreshListener and finishRefresh on the layout, and loadMoreComplete and loadMoreFail on the load-more module. onRefresh's parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and that import replaces unnamed.z72. Because onRefresh is passed as a function reference, its parameter type has to match what setOnRefreshListener expects, so the type and the listener call need to change together. A typealias over z72 would also compile, but it would keep the unclear name alive, so I'm dropping the import outright. ShopDetailRawFragment, GopGoodsListPageFragment and PayRecordListFragment get the same treatment. GopGoodsListPageFragment also uses loadMoreModule.B() and .a { }, which become loadMoreEnd and setOnLoadMoreListener. Any other screen still importing unnamed.z72 needs a look too.

Behaviour must stay identical. The refresh stop stays ahead of the null check, the pageNo < pageCount comparison and its `!!` on data stay as they are, and the failure branch still only marks load-more as failed. A test should check three things. A null response still ends the refresh indicator. A successful page below pageCount leaves load-more open, and the last page ends it. A failed response reports load-more failure without clearing the rows already shown.